When code accesses a variable of a function block or program instance with dotted syntax such as fb.x, the reference never gets its decoration as a member of that block. The parser reads the access as a structure element access, and this updater then ignores it. As a result, later features that depend on the decoration (type information, navigation, renaming) do not work for these accesses. Instance member accesses should be resolved as variables of the block, the same way as accesses the parser already reads as foreign POU variables.

Today outASubVariableReference in UpdateFBElemRef returns early unless node.getForeignPouVar() is an AVariableReference that has a name and node.getVariableReference() is non-null. It only goes on to resolve the type of the prefix through VariableRefTypeRetriever when that check passes. For fb.x the parser produces a sub-variable reference whose field is an AStructElemRef and whose foreign POU variable is null, so the method returns before it checks what the prefix actually is. Syntax alone cannot tell fb.x apart from a real struct access. Only the type of the prefix can. So I move the guard: first require only a non-null variable reference, resolve its type, and check that it is an AFunctionblockPou or AProgramPou. Once that check passes, if there is no foreign POU variable and the field is an AStructElemRef, I apply StructElemRefReplacer to turn it into a variable reference. After that the existing check on getForeignPouVar() and the check for a null name run as before. Real struct accesses never reach the replacer, because their prefix type is not a POU.

The cost is that type resolution now runs for every sub-reference with a non-null variable reference, not only the ones that were already foreign POU variables. I accept that. I should check that StructElemRefReplacer actually fills the foreign POU variable slot in the way this code expects. Tests should cover fb.x and prog.x getting the same decoration as the already-handled form, and struct.x staying untouched. Renaming a block variable should probably also update its dotted uses, which touches path building elsewhere.